The particle engine decides how each effect behaves and how each particle moves by switching on bare integers: 0 for explosions, 1 for fireworks and 7 for directional effects. Nothing at those sites says what the numbers mean. Other code already names the effect types, so these literals can quietly drift out of step with the names. The dispatch in the effect update loop and in the particle movement routine should use the named effect types, so the intent is readable and tied to a single definition. Behaviour must stay exactly as it is.

Today the main update loop in ParticleEngine switches on `holder.get(l).particle_type` with case labels 0, 1 and 7. Inside each branch it calls `moveParticle` with a second integer argument. `moveParticle` then switches on that argument again. Type 0 applies `setAccelerationXY(decayTime)`. Types 1 and 7 add `x_acc` and `y_acc` to the position. None of these numbers carries any meaning where it is written. A reader has to work out from the comments ("radiate from center", "fly up to position var_y_end") that 0 is the explosion and 1 is the firework.

The project already has a `ParticleType` class naming these kinds: `PARTICLE_TYPE_EXPLODE`, `PARTICLE_TYPE_FIREWORK` and `PARTICLE_TYPE_DIRECTION`. I want both switches and every `moveParticle` call to use those names instead of literals. That way, if someone renumbers a type or adds a new one, the engine follows the single definition and does not silently fall through to no case. I could keep the literals and add comments, but that leaves two sources of truth. Converting to an enum would change the type of `particle_type` and every caller, which is far more than this needs.

One detail I must keep exactly. In the firework branch, stage 1 (after the rocket reaches its height) moves particles with type 0, the explosion motion, not type 1. That is deliberate: the burst should accelerate outward like an explosion. So that call becomes `PARTICLE_TYPE_EXPLODE`, not `PARTICLE_TYPE_FIREWORK`, even though it sits inside the firework case. Mechanically swapping every literal for the branch's own constant would break the firework burst.

Because these constants are used as `case` labels, they must be compile-time constants, probably `static final int` fields. I need to confirm that, along with their values. If `PARTICLE_TYPE_EXPLODE`, `PARTICLE_TYPE_FIREWORK` or `PARTICLE_TYPE_DIRECTION` is not 0, 1 and 7 respectively, effects created elsewhere with the old numbers would stop matching any case and simply never update. Code that constructs effects or sets `particle_type` with raw numbers would still work if the values match. It is probably worth checking those sites too, though no other file needs to change for this.

A test should confirm that behaviour is unchanged. An explosion effect spawns once and then applies decay-based acceleration to its particles. A firework effect moves linearly by its acceleration while rising, and its stage-1 burst particles follow the explosion movement. A directional effect moves linearly and clears the whole effect when its first particle ends. Calling `moveParticle` directly with each constant and checking the resulting `x`/`y` against the expected update would pin down the dispatch. A compile-level check that the constants equal 0, 1 and 7 would guard against accidental renumbering.